On the bike location screen for a bike without a fence, the rider can be left stuck. The location request may be refused after the last place was shown. Tapping Refresh once the server answers again should put the bike's marker back on the map, and today it does not. Leaving the screen and returning before the bike is found should also never leave a loading spinner on screen.

The screen, LocationActivity, clears isConnect in the failure branch of the bike request, and nothing sets it back on a later success. Because addMarkersToMap requires mBikeLatLng and isConnect, one refusal means a refresh never adds markers again. I will set isConnect to true when the answer succeeds. I prefer that to changing the failure branch, because a cached position by itself should still create no markers. refreshMarkersToMap currently runs on a new Thread and touches the map there. I will post it with runOnUiThread instead, and skip it while mBikeLatLng is null so markers stay where the bike was last seen. moveCamera passes mBikeLatLng to changeCamera even when it is null, so I will guard that call but still let it dismiss the loading dialog. initMarker assumes gps is set. onResume can probably reach it before the first answer arrives, which would plausibly break the load and leave the spinner up, so it should return early until gps exists. FenceLocationActivity has the same initMarker shape and needs the same guard.

In the test, I will extend the existing refusal case. After the server accepts again, I store the frame under carNumber in the bike preferences, which the refresh probably reads. Then I click ll_refresh and wait for a visible marker at 31.2400, 121.4900. A second test opens the screen, pauses and resumes it while loading, and checks that no LoadingProgressDialog is still showing. It reuses the FenceLocationActivityTest helpers pauseAndResumeWhileLoading and visibleMarkerAt, which must become package-visible for that.